The JSON deserializers build their field map and field-name set through collection factories with opaque one-letter names, `Maps.b()` and `Sets.a()`. Readers cannot tell what kind of collection they get. The deserializers should call descriptively named factories instead, with behaviour unchanged, so the code is readable and consistent across all of them.

In this deserializer, `buildJsonFieldMap` lazily creates a map under the class lock. It fills that map with the "media" binding and wraps it with `Collections.unmodifiableMap`. `getJsonFields` starts a fresh set, adds the map's keys, then adds the base `FbJsonDeserializer.getJsonFields()` keys when they are not null. Both collections come from `Maps.b()` and `Sets.a()`. Those names say nothing about what is returned. The callers only need a mutable hash map and a mutable hash set, so I'll call `Maps.newHashMap()` and `Sets.newHashSet()`.

I'm keeping the factories rather than writing `new HashMap<>()` inline, because every sibling deserializer uses the same helpers and should change identically. The ThreadQueries and Pandora deserializers all get the same two-call edit. I still need to confirm that the named factories exist on `Maps` and `Sets` and return mutable hash-based collections. The lock, the null check and the unmodifiable wrapping stay the same. A test should pin down that `getJsonFields` returns a new mutable set containing "media" plus any base keys.